The "more apps" screen does not build against the libraries the project declares. Its network code, its alert toast and its toolbar setup call library classes and methods through short, unclear names that the real Volley, styled-toast and AppCompat APIs do not have. The screen should use each library's public API, so that it compiles next to the other screens now being moved the same way. Its behaviour must not change: the partner list loads, falls back to the secondary list and then to the main screen, the Play Store prompt still appears, and the up arrow still shows.

Today `loadApps` builds a request of type `s` from `partnersUrl`. It passes two anonymous callbacks: a `v.b_2<JSONArray>` whose `b` method fills the list, and a `v.a_2` whose `c(a0 error)` method logs through `b.b.a.b0.b`, dismisses the progress and retries with `fallbackUrl`. That inner request has the same shape. If it also fails, the code goes to the main screen and leaves this activity on the back stack beneath `Tela_1`. `openPlayStore` shows a toast through `b.l.a.a.b_2.d` with the style `h` and duration 0. `onCreate` calls `X(true)` and `b0(true)` on the support action bar. None of these names belong to a published API, so the file cannot compile against the declared dependencies.

The fix is to call the real names. The JSON array request with a URL, a success listener and an error listener is Volley's `JsonArrayRequest` taking `Response.Listener<JSONArray>` and `Response.ErrorListener`. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`, and the error log goes through `VolleyLog.d`. The toast becomes `StyledToast.makeText(...)` from `lib.toast.styled.widget`, the same package the favourites adapter now imports. I am inferring that `h` corresponds to `STYLE_ALERT`. That fits an "install the player" prompt, but I want to check it against the toast library. Duration 0 stays 0, which is the short length. For the toolbar I am mapping `X` to `setDisplayHomeAsUpEnabled` and `b0` to `setDisplayShowHomeEnabled`. Both receive `true`, so a swap would be harmless, but I still want the order right.

One alternative the code invites is to keep the call sites and add small shim classes named `s`, `v`, `a0` and so on that delegate to the real libraries. I am rejecting that because it keeps the unreadable names alive and spreads them further. Another is to drop the styled toast and use a plain `Toast`. I am rejecting that too, since other screens keep `StyledToast` and the alert should look the same everywhere.

There are a few edge cases. `VolleyLog.d` only prints when Volley debugging is on, so in release builds the error lines may go quiet. That is acceptable, because the response bodies are still logged with `Log.d(LOG_TAG, ...)`. The two-stage fallback and the `dismissProgress` calls in every branch must keep their current order, so a failing primary URL never leaves the spinner up or skips the secondary list. The parsing inside `onResponse` does not change.

Other parts of the project need the same treatment. `PlaylistAddFragment` has the same request pattern, and its file picker goes through names just as unclear. The build script has to declare Volley and the styled-toast library at the package names used here. I also still need to check where the request is added to a queue, because that helper may use similar short names.

A test should cover four things. First, a successful primary response fills the adapter. Second, a failing primary URL with a working fallback fills it from the fallback. Third, when both fail, the app navigates to the main screen with this activity still on the back stack. Fourth, tapping an uninstalled partner shows the alert toast and fires the market intent. A quick UI check should also confirm the up arrow appears in the toolbar.